The case details presenter still uses the old names for the user and history repository calls and for the view contract. Those are being renamed across the app, and the main screen presenter is moving to the same scheme. The case details presenter needs to work against the updated repositories and view contract. Each entry point should fetch the same data as today and report it, and any failure, to the view in the same way, so the screen behaves as before.

Right now `CaseDetailsPresenterImpl` takes a `CaseDetailsContract.View`. `removeItem(roll)` shows loading and calls `casesRepository.openCase(roll)` on the io scheduler, then casts the first entry of `response.cases` to `CaseDetailsLevelHolder`. `refresh()` fetches the referral code and hands it to `view.onMessage`. `onDestroy()` fetches the Steam id and hands it to `view.showMessage`. `loadCases()` fetches the level from the server and passes it to `view.onLevelLoaded`. Every error goes through `ErrorHandler.fromThrowable` to `view.onOpenError`. Once the repositories and the contract use the new names, this presenter is left on the old ones, so it has to move too.

The fix is a rename only. The presenter takes its second view contract, `CaseDetailsContract.View2`, much as `MainPresenter` now targets `MainContract.View2`, and calls the history and user repository methods by their new names. Schedulers, callbacks and error routing stay exactly as they are. I am not adding aliases under the old names, because that would leave two vocabularies in the code. The same goes for the question of why entry points named `refresh` or `onDestroy` load these particular values: that is unclear, and it is outside this rename.

Several things still need a look:
- The replacement for `openCase` must return a response that still exposes `cases`.
- The level call must emit the type that `onLevelLoaded` accepts.
- `View2` must still declare every callback used here.
- The activity that implements the view, and whatever constructs this presenter, have to follow.

A test with mocked repositories should check, for each entry point, that the new repository method is called and that its result reaches the same view callback. It should also check that a failing stream ends in `onOpenError`.